The facade interfaces in the emm module declare themselves as "public abstract interface" and put "abstract" on every method. Java already makes interfaces and their methods abstract, so the keyword is noise. It makes these facades look unlike ordinary Java code and invites questions about whether it means something. LoginErrInfoFacade should drop the redundant modifier, the same way its sibling facades are being tidied. Its operations, signatures, checked exceptions and doc comments should stay exactly as they are. The parameter alignment should still read cleanly afterwards.

Today LoginErrInfoFacade is declared as a public abstract interface. Each of its operations also carries public abstract. That covers save, create, createList, update, updateList, the three delete variants, getById, getByIds, the two getPage overloads, the getList and getListBySqlId lookups, the two getByMap overloads and getByObjNameAndObjId. Every one takes the acting userId first and declares EmmBizException. The continuation lines of each parameter list are padded so the later parameters sit under the first one. Because of that, the padding is tied to the width of "public abstract ReturnType name(".

Nothing is broken, but the abstract keyword is redundant in both places. The Java language makes every interface implicitly abstract. An interface method with no body and no default or static modifier is implicitly abstract too. The keyword therefore changes nothing in the compiled class. It only adds clutter and hints at a distinction that does not exist. Several sibling facades, among them PasswordRulesFacade, OFFIpFacade and AuditEventFacade, are getting the same cleanup. Two of them also had a class comment remarking that the abstract modifiers were implicit. The class comment in this file does not talk about the modifiers, so no comment here needs rewording.

I drop abstract from the interface header and from every method and keep public on the methods. public is redundant on interface methods as well, and one could argue for removing it too. But the sibling facades keep public in their versions of this cleanup, so I keep it here for consistency. Dropping "abstract " shortens the start of each declaration by nine characters. For that reason I shift the aligned continuation parameters left by the same amount, so they still line up under the first parameter. Otherwise the formatting would drift and look wrong in review.

The overloads need the most care. getPage, getList and getByMap each have a variant with an extra sMapperId. getList with sMapperId returns List<Object>, and getByMap with sMapperId returns Object, while their plain forms return LoginErrInfo types. Those return types, parameter lists and parameter names must stay exactly as they are. The same goes for the throws clauses and the Javadoc on save, createList, the sMapperId variants and getByObjNameAndObjId. A slip in any of them would silently change the API. The save and create pair keeps its identical shape, and the doc note about picking between them stays.

Nothing outside this file should need to change because of this edit. Implementations still implement the same abstract methods with the same signatures. Callers bind to the same method descriptors, and a remote or proxy layer built on the interface sees the same set of methods. Still, I should probably look at whether any build or style check flags redundant modifiers, and whether it would need its suppression or configuration adjusted once the cleanup is done. I also need to confirm the remaining facades that use the same pattern are handled alike, so the module ends up consistent.

The test I care about is structural rather than behavioural. The module must compile, and existing implementations of LoginErrInfoFacade must compile against it unchanged. A reflection check would pin down that the interface is still an interface with the abstract modifier set. It would also confirm that each declared method is still public and abstract, and that the method count and each signature, including all three overload pairs and their return types, match what was there before.